When the saved login teleport location is loaded, the player's facing direction comes out wrong. Fractional yaw and pitch values are lost, so players arrive facing a slightly different way than when the location was set. The saved view angles should be restored exactly.

The load path in tpLogin reads X, Y and Z with getDouble. Yaw and pitch, though, come back through getConfig().getLong("location.Yaw") and "location.Pitch". Those values are floats when saved, so the config holds decimals. Reading them as a long drops the fractional part, and the truncated whole number is then widened back to float for setYaw and setPitch. A yaw like 93.7 comes back as 93. The fix is to read both with getDouble and cast to float, which matches how the coordinates are read. Reading through getDouble probably also copes with a value stored as a whole number. Narrowing from double to float loses nothing that matters for angles.

A test should save a location with fractional yaw and pitch, reload the plugin, and check that the teleport location keeps the decimals. The save side still needs a look to confirm it writes the values as floats or doubles. Separately, PlayerListener should stop extending JavaPlugin and just implement Listener. A second JavaPlugin subclass is wrong, and how it gets registered needs checking.